SecureUtils depends on unclearly named internal types: w5.a_2 and w5.d_2 for random byte generation, and Ki.c_2 for the map built from a pair sequence. Readers cannot tell what these are. The helpers should use standard, recognizable library types with the same behaviour, so the code is readable and maintainable.

The random-bytes helper picks a SecureRandom, wraps it in w5.d_2 and stores it as w5.a_2. It then reaches back through b() to the underlying java.util.Random to fill the byte array. That is a Kotlin-Random-over-Java-Random adapter under an unclear name. The standard kotlin.random.PlatformRandomKt.asKotlinRandom(secureRandom) gives the same wrapper, and its nextBytes(bytes) fills the array directly. That drops the b() round trip. The array size and the choice of SecureRandom stay the same. toMutableMap builds a Ki.c_2, which is probably a map type with insertion order. java.util.LinkedHashMap keeps insertion order, and the put loop over pairs stays as it is. Duplicate keys still keep the last value.

Changing toMutableMap's declared return type affects its callers, so I still need to check each one and confirm it accepts a LinkedHashMap. A test should pin down two things: the helper returns exactly size bytes, including size 0, and toMutableMap keeps entry order and last-wins on duplicate keys.